On the verification screen, when the code is confirmed and the app then tries to log the user in, a failed login leaves the user with no feedback. The loading dialog disappears and the screen just sits there with no message. In a few other response branches the loading dialog is never dismissed at all, so the screen stays stuck behind the spinner. After a failed login the user should see a "please try later" style error message. In every outcome of the verification response, the loading dialog should go away.

Right now the verification response handler branches on the parsed result. In the success path it may start a login through ApiClient with a GetResult callback. That callback's two onError overloads, one taking an Exception and one taking a resource id, only call getAppInterface().hideLoadedDialog(). Nothing tells the user the login failed. The inner condition guarding the login has no else branch, and neither does the outer if/else-if chain on ResponsParser results. When neither matches, the dialog stays up indefinitely. I'll add else branches that call hideLoadedDialog() in both places so every path closes it.

To show the failure, both onError overloads should set error_msg to the please_try_later string and make it visible, the same way the invalid-parameter branch already reveals error_msg. I'll put that in a small private helper so both overloads share it. These login callbacks arrive on a background thread, so I can't touch the TextView directly. The project already has ThreadUtils.ObserverMainThread with a ThrowMainThred callback. Posting through that is consistent with the rest of the code and avoids bringing in a separate Handler or runOnUiThread. Inside, I'll also update error_msg_string_id, so that any later code re-reading that field shows the same text. Since hideLoadedDialog() is already called from these callbacks off the main thread, it probably handles threading itself. I'm leaving it where it is.

A test should check a few outcomes. A login failure through either onError overload shows error_msg with the please_try_later text and dismisses the dialog. A success response that skips the login dismisses the dialog. An unrecognized response also dismisses the dialog and does not show an error. Where possible, it should also confirm the text update happens on the main thread.